The scratch card reveal job's network callback is written against unclear `m5` types and members (`b`, `a()`) instead of the standard Retrofit call, callback and response API. It should work directly with Retrofit while keeping exactly the same rule for when the job is retried.

Right now `onResponse` turns `response?.b` into a string, falling back to an empty string, and calls `jobFinished` with a retry flag. The flag is true when the response is null, when `a()` is not `HttpURLConnection.HTTP_OK`, or when the body text contains "retry" in any case. Other callbacks and the QR scan service are moving from `m5` to `retrofit2` too, so this class has to follow. That means Retrofit's `Call`, `Callback` and `Response`, with `body()` in place of `b` and `code()` in place of `a()`.

I could rename every use of `d_2`, `f` and `z` in the class. Instead I import the Retrofit types under those same names, so the class header and override signatures stay untouched and the edit stays small. A proper rename can come later. The nullable override parameters are probably still accepted, since Retrofit's Java callback exposes platform types, but I'll confirm the class compiles.

A 200 response with a null body should still produce an empty string and no retry. Tests should pin the flag in four cases: a null response, a non-200 code, a body containing "RETRY" in capitals, and a 200 response with a null body.